The second add-product screen fills its eight nutrition fields (energy, carbohydrates, proteins, fats, fibers, saturated fats, sugar, salt) in two separate places: once when the screen opens with the passed-in product, and again when the presenter hands back a product to display. The two blocks are identical except for which product they read from. Any new field or change to how a value is formatted has to be made twice, and the two copies can quietly drift apart. The fields should be filled from one place, with no visible change in behaviour.

Right now, after the text watchers are attached, the setup path reads `extraProduct!!` and calls `setText` on each of the eight bindings. Each value goes through `macroText` with the matching `ProductLookupPrefillField` tag, from ENERGY through SALT. Only then does it call `presenter.start()`. The display callback that builds the chip cloud and stores `productLookupMacroSnapshot = product` repeats the same eight calls against its `product` argument. The only difference is the receiver. Both paths depend on the watchers firing on each `setText`, so whatever fills the fields has to keep doing so field by field.

I'll pull the eight calls into one small private method on the activity that takes a `Food` and writes its macros into the fields. I'll keep the order they're written in now, since each write reaches the presenter through its watcher. Both call sites then become a single call. I thought about having the setup path reuse the whole display callback, but that does much more: it adds chips, wires the chip listener, sets the macro snapshot and may change the action-bar title for `action_edit`. Routing the initial fill through it would change behaviour. A narrow helper that only touches the eight fields is the smallest shared piece.

The nullability stays where it is. The setup path keeps the `!!` on `extraProduct` at the call site, and the helper takes a non-null `Food`. So the helper doesn't change how a missing extra behaves, and the display callback, which already has a non-null product, passes it straight in. In the display callback the snapshot assignment stays before the fill. `macroText` is keyed by prefill field and may consult that snapshot, so swapping the order could change what text appears. The existing comments about watchers being attached before `presenter.start()` stay accurate, because the fill still happens at the same point.

Nothing outside this activity has to change for the refactor, because the helper is private and its signature uses only types the file already works with. The `action_edit` title logic and the next-button handler that re-reads `extra_product` and passes it to `presenter.onNextPressed` stay as they are.

Tests that cover prefilling and editing products should pass unchanged. The useful assertions are that opening the screen with a product shows all eight values, that a product delivered later by the presenter overwrites them, and that each field still shows the text `macroText` produces for its field. Separately, a workouts test that checks the Play Store intent and the installed-app launch is being loosened. It now looks for the expected intent among all started activities rather than assuming it is the last or next one, because a background request may start another screen in the meantime. That concerns a different screen and doesn't depend on this refactor.